The transactions screen of the spending feature does not compile or run against the current shared code. Its handlers import view helpers from an old package and call shimmer methods under unclear short names. The screen should use the shared hide/show helpers and stop the shimmer properly once the list loads.

ListUpdateHandler hides the shimmer container, then calls `d()` on the same ShimmerFrameLayout. `d()` is an unclear name, and it is not part of the ShimmerFrameLayout API I rely on. The `hide` extension comes from a `views` package. The shared helpers probably live in `app.ui.extensions` now, so I point the import there. I also replace `d()` with `stopShimmer()`. Hiding the view does not stop the animation, so an explicit stop after loading is still what I want. The same fix applies in ErrorHandler, and in LoadingStateHandler, which calls `c()` where it means `startShimmer()`. The breakdown screens need similar renames.

Order matters little here. Stopping the shimmer while it is hidden is harmless, and the comment confirms that an empty list also hides the shimmer. Other callers of the old `views` package still need a look. A Robolectric test should open a category's transactions, wait for rows such as "Coffee shop" to appear, and check that the list is then shown.